When the WAON campaign screen loads, the main screen's campaign ticker is not updated in step with the rest of the screen. The update is deferred, so on error paths it can land after the error message or continue request, leaving the ticker stale or out of order. The ticker should reflect the result at the moment the screen handles it: the fetched list on success, and an empty list on a bad result code, parse status or exception.

Today WaonScreen2 routes every ticker change through a private static helper. The helper wraps MainScreen.instance.showCampaigns in a Runnable passed to Display.runOnUiThread. That covers four places: the non-zero IcCardClient.resultCode branch, the non-zero parseStatus branch, the success path, and the catch block. Because the update is posted, it runs later than the code around it. In the error branches, the message is shown and requestContinue is called before the ticker is cleared, which is the ordering problem.

The same method already touches views directly through addWrappedText, addBottomButton and setSoftKeys, so it probably runs on the UI thread already, and the extra hop only adds delay. I will call MainScreen.instance.showCampaigns directly at all four sites and delete the helper, which nothing else in the file uses. That is simpler than keeping the helper and trying to order later work behind it. I still need to confirm that no path reaches this method from a background thread, and whether showCampaigns does any thread handling of its own. MainScreen.instance was already dereferenced inside the Runnable. Now a null there would surface immediately rather than later, which still needs a look.

Once the helper is gone, the List import may become unused, since campaignList's declared type is probably the only other use. A test should check that after a non-zero result code, a non-zero parse status, or a thrown exception, the ticker is empty by the time the error message appears. On success, it should hold campaignList when the bottom button and soft keys are set.